Users in the school chat cannot take back a message once it is sent, even one with a mistake such as a wrongly assigned homework. Long-pressing a message you sent should recall it. Your own chat then shows a "recalled by you" notice in its place, and the other person's copy is marked as recalled too. This makes a retraction visible to both participants.

Right now ChatActivity's adapter builds every row through textPresenter, whatever kind of message it is. The message list has no long-press handling, so nothing lets a sender retract a message. To support recall I add an item long-click listener on messageList. It acts only on messages whose direct() is SEND and that are not already recalls. It asks the EMClient chat manager to recall the message and then refreshes. A recalled message still needs its own row, so the adapter has to tell row kinds apart. I classify messages by their "message_recall" and "is_voice_call" attributes and report three view types. That way convertView recycling never hands a text row to a recall notice. Each type gets its own presenter. The recall and voice-call presenters live in other files, and the recall row probably renders the msg_recall_by_self string; that still needs a look.

The test signs in, sends a message, and fires the long-click listener on the last list item. It checks that the row's text_content now reads msg_recall_by_self. It then signs in as the recipient and checks that the last message in the conversation carries message_recall set to true. This pins down both sides.